The other-family member list screen does not compile. It imports and implements `FamilyGroupMemberContract$OtherFamilyGroupMemberView`, but Java source cannot refer to a nested type by that binary-style name. The family member screens need to build and behave as before. A family leader must still be able to invite a member to take over the family from this list.

Right now `OtherFamilyGroupMemberListFragment` imports `...constract.FamilyGroupMemberContract$OtherFamilyGroupMemberView` and lists that same name in its `implements` clause. `OtherFamilyGroupMemberView` is a nested interface inside `FamilyGroupMemberContract`, next to `View`, `MyFamilyGroupMemberView`, `Model` and `Presenter`. In source it has to be reached as `FamilyGroupMemberContract.OtherFamilyGroupMemberView`, so the `$` form does not resolve. There is a second reason it must be the real interface. `OtherFamilyGroupMemberAdapter.bindAction` shows the transfer-invite action only when `mBaseView instanceof FamilyGroupMemberContract.OtherFamilyGroupMemberView`, and its click listener calls `inviteTransferFamilyGroup(member.uid)` on it. If the fragment does not truly implement that interface, the button never shows.

I could import the nested interface on its own, but I will import the outer `FamilyGroupMemberContract` and write the qualified name in the `implements` clause. That matches how the adapter and `BaseFamilyGroupMemberFragment` already refer to the contract. Nothing else in the fragment needs to change; its `inviteTransferFamilyGroup` override probably already exists and needs a check. Other files that use the same `$` spelling should be searched for and fixed too. The test I'd want is that the module compiles. Beyond that, when a leader opens another member's list while transfer is allowed, the invite action should appear on non-leader rows and call through to the fragment.